Several small defects in the app updater misbehave at runtime. The weight module is always switched on after fetching settings, ignoring the server's "isOpen" flag. When a pending download or a prepared APK install is detected, the upgrade prompt never appears. A server-exception response is reported to the caller as a success. The second preferences handle is not reliably closed: one path skips closing it when an error is thrown, and the last-login update path never closes it at all. The updater should honour the server setting, show the upgrade prompts, report failures as failures and always release the preferences handle.

In the settings fetch, the code reads settings.getBoolean("isOpen") and throws the value away. It then calls setWeightModuleOpen(true) no matter what came back. Tenants who disable the weight module on the server still get it turned on. The fix is to pass the parsed boolean straight through. A missing key now throws inside the existing JSON handling, the same as a missing autoCalcWeight would, so behaviour stays consistent with the neighbouring fields.

In the upgrade check, the pending-download and prepare-install branches call upgradeHandler.obtainMessage(1, pair) and obtainMessage(0). Neither call sends anything. obtainMessage only builds a Message, so the handler never sees these and the user never gets the dialog. Later in the same method the code already uses obtainMessage(0).sendToTarget(), so I append sendToTarget() here as well. That is the smallest fix and matches the existing style, and I don't need to move to sendMessage.

The PreferenceManager2 opened in the else branch is closed only at the end. Any exception while merging the nested "info" map or processing the upgrade fields jumps to the outer catch and leaves it open. I wrap the body in try/finally so close() always runs. I keep the close inside the branch rather than moving it to the outer catch, because the other branch never creates prefer. Further down, the method that records the last login info creates a prefer, commits an editor and clears the DB cache, but never closes it. I add prefer.close() after that block and before checkAppUpgrade(). It still needs a check that nothing after that point uses prefer.

In the response callback, the branch that reports the server_exception string builds new LqkResponse(true, 0, …). Callers that test the success flag treat this as success. It should be false, like the error-code branch above it.

Tests should cover four things. The weight module preference should follow the "isOpen" value, both true and false. The handler should receive what = 1 with the pair and what = 0 on the pending and prepare paths. The server-exception callback should carry a false result. The preferences close should happen even when the info JSON is malformed.